The permission callback's two methods have swapped names. The no-argument one runs when the user refuses and the one taking a String array runs on grant. Every screen's handlers read backwards, which makes mistakes likely. The names should match what actually happened.

In CutOutAlbumFragment, the no-argument onPermissionsGranted shows the refusal snackbar (R.string.ey with R.string.fp). onPermissionsDenied(String[] deniedPermissions) loads and refreshes albumLoader. GalleryActivity, ImageActivity, ImageEditActivity, EffectStickerFragment and the other screens follow the same pattern: the bodies are right, but the labels are inverted. So the runtime behaviour is fine and only the names mislead.

I keep each signature and its body together and only swap the names. The no-argument method becomes onPermissionsDenied and the array method becomes onPermissionsGranted. Moving the array onto the denied path would instead mean changing how PermissionHelper dispatches, which risks changing behaviour. The PermissionCallback interface and its call sites in PermissionHelper probably need the same rename, and every implementer has to change in step or the build breaks. The parameter keeps the unclear name deniedPermissions for now. PermissionHelperTest's callback should confirm that a grant records "proceed" and a refusal records "refused".